The installation ID provider and its nested helpers (the default selector and the two factories) are written against interfaces and a null-check helper with opaque names and single-letter methods, such as `Bc.p_2.p`, `Bc.q_2.e` and `Cc.n_2.e`. A reader cannot tell that these are plain two- and three-argument function objects and parameter null checks. I want this file written against the standard Kotlin function interfaces and parameter-check helper, called the usual way through `invoke`, the same way the neighbouring selector and binding classes are moving. Behaviour must not change.

The constructor checks `localStorageContainer` for null through `Cc.n_2.e` before storing it. `DefaultSelector` implements `Bc.q_2` through a method `e(resolver, defaultValue, storedValue)`. That method checks the resolver under the label "<unused var>" and returns `storedValue` unchanged. `StorageWriterFactory` and `StoredValueFactory` both implement `Bc.p_2` through a method `p(keyObject, containerObject)`. Each casts its arguments to `LocalStorageKey` and `LocalStorage` and checks both for null under the names "key" and "container". The first returns a `StorageWriter`. The second returns a `StoredValueReader` built with `DefaultSelector.instance` and its own `defaultValue`. None of the names `p_2`, `q_2`, `n_2`, `p` or `e` says what the thing is, and that is the whole problem here.

I will implement `kotlin.jvm.functions.Function2` and `Function3` and rename the overridden methods to `invoke`. I will replace each `Cc.n_2.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label strings. I will use fully qualified names inline so I don't disturb this file's imports. I will keep the raw, unparameterized interfaces. The method signatures take and return `Object`, and adding type parameters would be a separate change with its own casting questions.

The same conversion is under way in `KeepValueSelector`, `ReplaceValueSelector`, `BindingFactory` and `ServiceBindings`, so this file should line up with them. The important follow-up is every place that calls these objects. Anything that still calls `.p(...)` or `.e(...)` on a selector or factory, probably inside `StoredValueReader` or wherever the factories are registered, needs a look and must switch to `invoke`. Leaving a local alias interface in place would keep two shapes for one concept, so I'd rather convert fully.

Behaviour should be identical. The selector still ignores the default and returns the stored value. The factories still reject null arguments before building anything. The default UUID generation in the constructor stays as it is. A test should pin down four things. `DefaultSelector.instance.invoke` returns the third argument whatever the second is. Both factories throw on a null key or container, and the error names that parameter. `StoredValueFactory` produces a reader that falls back to its default. `StorageWriterFactory` produces a writer bound to the given container and key.